The push task class that dispatches incoming push commands takes its command argument as a type imported from an unrelated androidx datastore protobuf package, with the unclear name j_2. The constructor, runTask and the private helpers that save dispatch config, post client state and handle messages all use this type, then cast to the concrete command classes. A reader cannot tell what the argument is, and the file depends on a protobuf package it has no business with. The signatures should state plainly that they take a push command from the project's own command package.

Today the constructor, saveDispatchConfig, postClientState, handleMessage and the overridden runTask all accept a j_2 from androidx.datastore.preferences.protobuf. Each helper immediately casts that argument to a concrete class from the command package: DispatchConfigCommand, StateCommand or MessageCommand. So the parameter is really meant as the common parent of those command classes, and the protobuf import is the wrong type in the wrong place. The name j_2 is unclear and says nothing about intent.

I want all five signatures to use PushCommand from the command package, next to the other command imports, and the protobuf import dropped. I am not adding new behaviour or tightening the casts. The switch on type still relies on unchecked casts, and the existing comment still warns about ClassCastException for most branches. I could have made each helper take its exact subclass, but runTask is an override and has to match BaseTask, so the shared parent type is the right choice here. Whether DispatchConfigCommand, StateCommand, MessageCommand and the others actually extend PushCommand still needs a check, or the casts will stop compiling.

Because runTask is annotated @Override, BaseTask's abstract runTask and its constructor probably need the same change, and so do any callers that build PushTaskCommand with a j_2. I will look through the project for other uses of j_2 as a command type. Runtime behaviour should stay the same, so a test only has to pin that down. Building a PushTaskCommand with a DispatchConfigCommand and the type for that branch should still persist environment and area. A MessageCommand run through its branch should still yield the same resultCode values, such as 2807 when the message info is missing.